The flexbox layout managers used for wrapping chip-style lists are set up with bare integers (1, 0, 0) for wrap, direction and justify-content. These include contact options in the repair publish screen and instrument, repair-skill and brand lists in the user info screens. A reader cannot tell what 1 or 0 means without checking the library. These calls should state their intent through the library's named constants, with layout behaviour unchanged.

In the repair publish activity, rvContactInformation gets a FlexboxLayoutManager configured with setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0). The same three literals appear in InputUserInfoActivity and in three managers in EditUserInfoActivity. In the flexbox library, 1 for wrap is FlexWrap.WRAP, 0 for direction is FlexDirection.ROW, and 0 for justify-content is JustifyContent.FLEX_START. So the behaviour is row-wise items that wrap onto new lines and pack from the start, and the comment above the Kotlin block describes the wrapping. Nothing is broken, but the literals hide that intent and invite a wrong edit, such as assuming 0 means "no wrap" in every setter.

I'm swapping each literal for its named constant and adding the three imports next to the existing FlexboxLayoutManager import. I'm doing this in every file that has the pattern, so the screens stay consistent. The values are identical, so layout is unchanged and no new test is needed. A quick visual check that the lists still wrap left-to-right is enough.